Several views look up their children with findViewById and rely on platform nullability or type inference. This breaks or becomes unclear when building against newer SDK nullability annotations. Every such lookup should state its view type explicitly and fail fast if the child is missing.

In EventDetailsRow.onFinishInflate, labelRows and dataRows are filled with plain findViewById calls inside arrayOf. The element type is inferred from the property, and each result is a platform-typed value that may be null. Newer SDK annotations mark findViewById's return as nullable. Once that happens, an array built this way no longer matches a non-null TextView array cleanly. Inference of the generic type parameter through arrayOf can also become ambiguous. I'll give arrayOf an explicit TextView type argument and assert each lookup with !!. A missing row id then throws right at inflation, not later when tripEvent is set.

I could make the arrays nullable and use safe calls everywhere. But these rows always exist in the layout, so nullable handling would just spread noise into every place that sets text. The same pattern applies in PhotoViewerFragment, TripEventsActivity and the new group view. A test should check that inflating the row layout fills all six views without throwing.